A batch script whose last command has no newline after it should still run that command, exactly as if the file ended with a newline. Today such a final line probably gets dropped or mishandled, and scripts saved by editors that leave off the trailing newline silently lose their last step.

The batch test in StartsTest writes a script with SimFixture.write. The script builds batchnet.net, applies pattern 3, runs one update cycle, then issues two Write commands to batchout.csv: one with the "$OUTPUTUNITS" argument and a bare one. It runs the script through ScriptRunner.runQuaveTecFormattedScript and asserts success. Every line, including the final bare Write, currently ends with a newline, so the test never checks a file whose last line is unterminated. I suspect the reader inside runQuaveTecFormattedScript only acts on a command once it sees a line terminator, or handles the end of input differently. That reader still needs a look, and the fix belongs there, not in the test helpers.

The test change drops the trailing newline after the final Write. The existing assertions on batchout.csv should then pin the behaviour: that last command must still run and produce its output. I also want to check that an empty trailing line or a file that already ends with a newline behaves exactly as before, with no command run twice or left out.